In isMPNetwork, the two NetworkInfo locals are called info2 and info3. Nothing in those names says which one is the mobile connection and which is Wi-Fi. That makes the return-value logic (0, 1, 2) easy to misread, and a later edit could swap them by mistake. The names should say what each one holds, and the method should behave exactly as it does today.

isMPNetwork fetches two NetworkInfo objects from ConnectivityManager: info2 for TYPE_MOBILE and info3 for TYPE_WIFI. It then branches on whether either is null. If neither is connected, it returns 0. If Wi-Fi is connected or MyApplication.IsGPRS is set, it returns 1. Otherwise it returns 2. The logic is fine, but every condition forces the reader to remember that info3 means Wi-Fi. I'm renaming them mobileInfo and wifiInfo so each check reads as what it tests. The same kind of cleanup is going into a few other classes, where names like filePath, isFailThis and isYearsHiden don't match what they hold.

This is a pure rename. I'm deliberately not restructuring the duplicated null and non-null branches. That could be collapsed into a single check, but it would change more than is needed and risk behaviour. The thing to get right is that every occurrence maps to the correct network type, including the null guards and the IsGPRS fallback, so the returned code is unchanged. A test should stub ConnectivityManager for these cases and assert that 0, 1 or 2 comes back exactly as before:
- each network null
- both present and disconnected
- only Wi-Fi connected
- only mobile connected, with IsGPRS both true and false